The long-operation handle that every asynchronous service call returns exposes its outcome through a method named getSettingsAsync. The name fits only the settings-style operations. Project info, Pult business statistics, event-log shrinking, application creation, retrying initialization and canCompleteUpdate all go through the same call to obtain whatever they produce, so callers and readers get a misleading picture of what the value is. The accessor should be renamed to getResult, a neutral name that matches its meaning for any operation type. Callers, including the test suites, should be updated so the code reads correctly.

Today each service method that starts a long operation, such as ProjectInfoService.getProjectInfo, PultStatisticsService.collectBusinessStatistics, setShrinkSettings, shrinkEventLog, createApplication, retryInitialization, canCompleteUpdate and runOperation, hands back a LongOperation. The caller reaches its outcome by calling getSettingsAsync and then blocking on the reactive value. Failures come through that same path. The tests assert that ArchiveDownloadException, ApplicationOperationException, ValidationFailureException or ApplicationNotFoundException is thrown from block(). So the method is really "the eventual result of this operation", and "settings" describes only some of the things it yields. A ProjectInfo, a PultStatisticsReport, a Boolean and an application info object are not settings.

I will rename the accessor rather than add a second, better-named method beside the old one. Keeping both would double the surface of the interface and leave half the code on the misleading name. Every caller is inside the project, so a clean rename is cheap, and the compiler will flag any use I miss. Its behaviour must not change: it still returns the same reactive value, with the same completion and error semantics. Only the name moves. I also need to check every implementation of the interface and any anonymous or lambda-based operation types, since each must now implement getResult. Anything that exposes the method over a REST or serialization boundary needs a look too. If a field or JSON property is derived from the getter name, the rename could leak into an API, and that would need handling separately.

On the calling side, every test that blocks on an operation needs updating. That covers the tests in this class for project info, operation lookup in LongOperationsService, Pult statistics collection and the failed-application case. The event-log jobs tests, the application operations tests, the file jobs helper inOperation and the TestServer helper that creates applications need the same change. Production code that chains on the operation probably needs the same edit, and I'll search for every remaining getSettingsAsync.

The existing tests are the right guard. They already check the values that come through the accessor, such as the eight project-info fields, the statistics start and end, and the application states after retry. They also check the exception types raised for failing operations, and that findOperation still returns the same instance after completion. If these pass unchanged apart from the method name, the rename has not altered behaviour. No new test is needed beyond that.